The wallet screen has two defects. Tapping withdraw before the wallet balance has loaded opens the withdrawal screen with no upper limit. The screen also stays subscribed to the event bus after it is destroyed. Withdrawal should refuse with a toast until the balance is known, and a closed wallet should stop receiving events.

In onCreate, MyWalletActivity registers itself with EventBus.getDefault() and never unregisters. Every destroyed wallet instance is therefore kept alive and still gets eventBusMsg posts. The fix is to unregister in onDestroy. That matches the registration in onCreate, so each lifecycle registers once and unregisters once. The btn_tixian case puts redBalance into the bundle for WithdrawActivity. That field stays null until reqChartData succeeds, for example when the server rejects the user. WithdrawActivity then gets a null upper limit. I can check for null right at the click and show "获取钱包信息失败，请稍后再试" instead of starting the activity. Greying out the button until the data loads would also work. But a toast at click time is simpler and matches the guard WithdrawActivity gets for its own balanceBean.

For tests, one should check that after pause, stop and destroy the activity is no longer registered on EventBus. Another should log in as a user the server does not know, wait for the error toast, click withdraw, and assert that nothing was started. I also want a check that a later screen opened from the wallet carries no leftover redBalance extra.